In the podcast utilities, some local variable and parameter names don't match what they hold. A podcast ID sits in a variable called spotifyId, and a Session parameter is called podcastVideo. This misleads readers about where the values come from. The names should describe their contents, and behaviour should not change at all.

Two places use misleading names. In the branch that removes the current podcast track, the value from PlaybackQueue.getTrackCurrent().getPodcastId() goes into a local named spotifyId. In removeSessionToLike, the parameter is typed com.soltebex.podcast.model.Session but named podcastVideo, and its getId() result is also stored as spotifyId. Both values are passed to SessionDao's deleteBySpotifyId. I rename the locals to podcastId and the parameter to session so each name says what it holds.

I'm leaving deleteBySpotifyId alone. Renaming a DAO method would reach into persistence code and its other callers, and that needs its own review. The doc comment on removeSessionToLike names no parameter, so it stays as it is. Callers only see the signature's types, so SessionFragment needs no edit for this. The result == 1 checks and the return values stay the same. Since the rename has no behaviour to test, the existing tests for the delete count and the alert should pass unchanged, and compiling is the main check.